If someone backs out of the splash screen during its two-second wait, MainActivity still opens a moment later, which pulls them back into the app they just left. Leaving the splash should stop that pending launch.

Right now SplashActivity's onCreate logs the colour and starts an anonymous CountDownTimer of 2000 ms that ticks every 1000 ms. onTick does nothing, and onFinish launches MainActivity through start with its flags. Nothing keeps a reference to the timer, and nothing stops it. So when the activity is destroyed, for example because the user pressed back, the countdown keeps running and still fires onFinish. I plan to store the timer in a field, cancel it in an onDestroy override, and then call super.

I choose onDestroy over onPause or onStop because backing out ends in destruction. A brief pause, such as pulling down the notification shade, should not kill the launch, since nothing would restart it afterwards. The field is only set inside onCreate's branch, so I still need to check whether any path reaches onDestroy with the timer unset. A Robolectric test should create SplashActivity, finish it before 2000 ms pass, advance the main looper past that mark, and assert that no MainActivity intent was started.